When the screen turns off or another app comes to the front, an active tracklog ends and the download overlay is cleared. A tracklog should keep recording through those interruptions and end only when the user actually leaves the map, so that a walked track is not cut short.

Right now onStop in S1ViewerActivity stops and saves the tracklog, then clears downloadOverlay, whenever the "Tracklog" fragment is tracking. onStop also fires when the screen goes off or another app comes to the front, so a recording is cut off mid-walk. Moving the cleanup to onDestroy would be an alternative. I would rather keep it in onStop and guard it with isFinishing(), since that keeps the save happening while the activity is still stopping. A stop where the activity is not finishing then leaves the recording alone. I'll need to update the comment to match.

To test this, the test base class FormScreen has to keep hold of the ActivityController from Robolectric.buildActivity(...).setup() rather than keeping only the activity. I'll store it as a protected field so that subclasses can drive the lifecycle. MapDataTest can then run pause, stop, restart, start and resume while tracking and assert that tracklog.isTracking() is still true afterwards.